The maintenance runnable no longer builds against the rest of the SDK. Several helpers it relies on have moved or been renamed elsewhere: the app context and feature-state types, the storage accessor, the ready-announcements lookup, the sync dispatcher accessor, and the settings dispatcher's editor and preferences fields. This class still points at the old locations and names. It should compile against the current layout and keep doing exactly what it does today: report bugs, record foreground time, migrate the UUID, clean storage and start announcement sync. Until it does, the build is blocked.

This runnable switches on a task id. The bug-reporting branch stores a request start time and hands a MultiModeHandler to SyncDispatcher. Another branch records a foreground timestamp through the SettingsDispatcher editor with commit. The UUID branch reads SettingsDispatcher's preferences. Case 19 takes the directory from an InternalStorage and returns early when it is null. The default branch starts AnnouncementSyncManager when there are ready announcements. None of that behaviour needs to change. The class just refers to things that now live somewhere else or go by different names.

The fix is to repoint each reference. AppContext and FeatureState now come from the core package instead of sdkcore. That package is probably where AppContext also gains its new disable method, so the import has to match it. The storage accessor moves from PreferencesUtils to ServiceProvider.getStorage, and the InternalStorage cast and the null check on getDirectory stay as they are. The ready-announcements lookup is now reached as app.logging2.AppUtils.loadReadyAnnouncements. I use the fully qualified name rather than an import, probably because "AppUtils" is ambiguous next to the other utility classes here. With the lookup moved, the AnnouncementStore import goes. The SyncDispatcher accessor becomes getInstance2. On SettingsDispatcher, the field I cast to SharedPreferences.Editor is now source, and the one I cast to SharedPreferences is now target.

I am choosing to update call sites rather than add forwarding shims in the old locations. Shims would leave two names for the same thing and let the old packages linger, and this class is a consumer, not an owner, of those APIs.

Some of this needs a check before I trust it. The name getInstance2 is unclear. I need to confirm it returns the same shared dispatcher the old accessor did, and not a second instance, or bug requests could go through a dispatcher nobody else uses. The field mapping also deserves a look. "source" holding an editor and "target" holding preferences reads backwards, and the casts would only fail at runtime if I have them swapped. Both branches already guard for null, so a wrong field that happens to be null would silently skip the commit or the UUID migration instead of crashing. That makes a swap easy to miss. Any remaining uses of the sdkcore AppContext or FeatureState elsewhere in the module also need a look.

Compiling proves the imports resolve, but it does not prove the behaviour. Tests should pin down the following. The foreground branch commits the timestamp through the editor. The UUID branch reads from real preferences. Case 19 returns quietly when the storage directory is null. The default branch starts announcement sync only when the ready list is non-empty. The bug branch writes "last_bug_reporting_request_started_at" and dispatches through the shared SyncDispatcher.